The OJSP compiler test does not reflect how a real project reaches the JSP compiler. It builds its own OC4JAppServer and pulls the compiler straight from its web server setup. It also pins the module's context root by hand. The test should obtain the compiler the way the host does for a project, through the project's configured server. It matters because only then does the test cover the real registration path.

Today the test constructs a fresh OC4JAppServer and calls getWebServer().getJspCompiler(). That skips whatever server the host has registered for the project. It also sets an auto property for "module:shop" contextRoot to "shop". Meanwhile the fixture now starts the plug-in's OpenTools the way startup does, with LegacyServer.initOpenTool running last. That listener wraps each registered application server in a LegacyServer over its own getWebServer() setup and registers it. The fixture then looks that registered server up by full name. So the right way for the test to get the compiler is ServerPropertyGroup.getJspServletService(project).getJspCompiler(), which resolves the project's server and its JSP/servlet service. Building a server by hand would bypass all of that.

I'll drop the context-root property. Asserting the class name "orders.list" probably doesn't need it, but I should check that the compiler arguments assertions still hold without it. The test should still pin down that the class name comes from the page path under the module directory. It should also check that the arguments are produced through the host-resolved service. It also needs the ServerPropertyGroup import.